On the change-language screen, tapping the Arabic row does nothing. Only the English row responds. Once English is ticked, a user cannot switch back to Arabic from this screen. The Arabic row should select Arabic: show its tick, hide the English tick, and save Arabic when Done is pressed.

Right now the `english` flag starts out from the stored language in onCreate. Tapping English sets it to true, shows `img_english` and hides `img_arabic`. The `txt_done` listener then reads the flag to save the choice through `UserPreferences`. Nothing is attached to `arabic_layout`, so after English is picked, nothing can set the flag back to false. That makes Arabic unreachable here, and the comment on `english` describes only the English tap.

I'll give `arabic_layout` a click listener that mirrors the English one. It sets `english` to false, hides `img_english` and shows `img_arabic`, and I'll update the comment to match. Keeping the single boolean is enough because there are only two rows, and it means the save path in `txt_done` stays as it is. A test should check that tapping Arabic after English flips both ticks and that Done then stores Arabic. It should also check that tapping the row that is already selected leaves its tick in place.